The CPC banner views pass callbacks to the shared web view client helper under different names: the house view uses one set, the external API view another. The house view should use the same callback names as the other views, so the views read alike, without changing what it does.

Right now CpcHouseView builds its client through getWebViewClient with three named lambdas. pageFinished reports success to cpcListener while the context is still available. urlLoading forwards the URL to onWebViewClick. receivedError asks for the next CPC. CpcExternalApiView calls the same helper with different names: useFocus, onPageStarted, onClick and onReceivedError. The helper's parameters are being settled on one shared set, which means a finish callback, a while-loading callback and an error callback. Once that happens, the old names in this file no longer match and the call has to follow. I keep named arguments and do not switch to positional ones. With three lambdas in a row, the names are the only thing that stops a click handler from landing in the error slot.

The lambdas in this file stay exactly as they are. Only the labels change, so the comment about reporting success only after the page finishes still holds. The external API view is moving its success reporting from page start to page finish and is dropping useFocus, so that file needs its own check. Any other callers of getWebViewClient probably need the same rename and still need a look. A test should pin down three things: onSuccess fires only when loading finishes, a URL reached during loading goes to onWebViewClick, and a load error calls requestNextCpc.